Several team notification tips come out wrong. When someone accepts an invitation, the text repeats the invited names twice instead of naming the person who accepted. Muting a member first produces an empty tip, and the real mute text follows in a second callback, so listeners get a blank entry before the correct one. The whole-team mute notice is also unreliable, because "cancelled all mute" versus "set all mute" is decided from the wrong value. Each notification should produce exactly one accurate tip, so that chat timelines show the right actor and the right mute state.

In the member-change branch, `onAwarded` builds `tips` in a switch and calls `onContentAwarded.progressStr(tips)` after it. For `AcceptInvite` the string is `names + "接受" + names + ...`, so the actor and the inviter come out identical. The sender should come from `message.getFromNick()`, which is what the other cases already use. `MuteTeamMember` starts an async `NIMMemberInfoGetter.getMemberInfo` lookup that delivers its own text, but then it only `break`s. That falls through to the progressStr call with an empty `tips`, so every mute event yields two callbacks. The existing comments even describe this double delivery.

For mute I'd rather `return` from that case than build the text synchronously. The wording depends on the member's mute state, which is only known once the member info arrives. Returning keeps the single delivery inside that callback. It does mean the `onFailed` path, which is empty, now delivers nothing at all, where before it at least gave the empty string. That needs a look, in case a consumer waits for some callback. The wording still follows only the first target's mute state even though `names` lists every target. I'm not changing that here, and the comments should just describe the real behaviour.

For `AllMute` the code compares `attachment.getField().getValue() == 0`. That tests the field identifier's own value, not the new setting. The new value lives in `getUpdatedFields()` keyed by the field, and it should be compared against `TeamAllMuteModeEnum.Cancel`, which needs the import. If the map lacks that key, the comparison is false and we'd print "设置了全体禁言". That's probably acceptable, but worth checking. Tests should cover three things. AcceptInvite should use the sender's nick. A mute event should produce exactly one progress callback. AllMute should say cancel only for the Cancel mode.